Every network call in the app creates its own Volley request queue. Each request therefore starts a fresh set of worker threads that are never stopped. The custom retry policies also swallow failures, so an error may never reach the error listener. The version check in MainActivity also goes over plain HTTP. Requests should go through one app-wide queue, failures should reach the error handlers, and the version check should use HTTPS.

Right now checkVersion in MainActivity builds a StringRequest and attaches an anonymous RetryPolicy whose retry(VolleyError) method is empty. It then hands the request to Volley.newRequestQueue(this). That call creates and starts a brand-new RequestQueue every time checkVersion runs, and nothing ever stops it, so its threads leak. It also holds this activity as the context. The empty retry body is the worse problem. Volley calls retry to decide whether to try again, and it reports the failure only when retry throws. An empty body means the failure is probably never reported, so the error listener may never run.

I'll use the shared queue from ConnectivityClass.getInstance().getRequestQueue() and make retry rethrow the error, so a failure goes straight to the error listener with no retry. I'm not adding retry logic, so the policy's other methods stay as they are. The version URL switches to https, and the Volley toolbox import goes away. The same fix is needed in ViewAttendanceActivity, InitializeActivity, CoursePeriodListAttendanceActivity, StudentAttendanceTakenOnDesktop and ServiceClass. One ServiceClass call clears the queue's cache. Once the queue is shared, that clears the cache for the whole app, which is probably fine but is worth a look. A test should check that a failed version check calls the error listener exactly once.